The upload-media class has local variables with meaningless names such as string, number, number1, s, s1, s2, s3, s4 and info1. They appear where picked files are compressed, where new files are queued, where already-uploaded files are merged in, and where a finished upload is recorded. The names make it hard to tell which value goes into which slot of the file-info constructor. The same kind of naming appears in a few small response and storage handlers elsewhere. The locals should have names that say what they hold, with behaviour left exactly as it is, so these paths can be reviewed and maintained safely.

At present the compression loop reads each item's "path" into a local called string and passes it as src to compressImage. The queuing loop builds each entry from s (the uid from getUid1), number (a zero progress), string (the path), number1 (the size), s1 (the text after the last ".") and s2 (the text after the last "/"). It then passes them positionally to XUPLOADFILE_FILE_INFO in the order s, "", number1, string, s2, s1, number. You can't see from the call alone that s2 is the name and s1 is the type. The positional call is also why a swap would be easy to miss.

No logic changes. I only rename the locals so each one says what it is: path, id, progress, size, type and name in the queuing loop, and path in the compression step. In the merge routine, s2, s3, s4 and s become id, type, name and response, and the counter number becomes added, which is what it counts. In the completion branch, info1 becomes completed, the value beforeComplete returns, which replaces the entry at currentIndex. I could switch the constructor to named arguments instead, but that depends on its parameter names, which I'd have to check first. Renaming the locals is enough to make the argument order readable, and it stays small and low-risk.

The thing to get right is that every argument stays in its exact position: the name (text after the last "/") goes before the type (text after the last "."), and size and path keep their slots. Edge cases are unchanged. A path with no "." or "/" still gives the whole string for both, because lastIndexOf returns -1. The merge path still pushes size 0, progress 100, status 2 and the response (or "" when missing). myChangeSync is still called only when added is above zero. In the queuing loop the path name is new, but it is scoped to that loop body and doesn't clash with the one inside the compression closure.

The small handlers elsewhere get the same treatment. The response handler's _cache0 becomes response. It still calls hideLoading first, casts to UTSJSONObject, and shows an error toast with the "msg" text when "code" is not 200. The storage handlers rename response1 to data and response2 to interval. The casts to Number and the toInt truncation into locationRefresh are unchanged. The unused data local in StorageNumberHandler stays unused; the rename doesn't touch that.

A test should pin down the queued entry for a path like "/tmp/a.jpg": name "a.jpg", type "jpg", the given size, progress 0, status 0 and the "待上传" label. For the merge path, it should check that a file whose id is already in the list is skipped, and that listeners fire only when something was actually added. It should also check that the object beforeComplete returns ends up in the list at the completed index.